The encoder classes still refer to the field-property constant as `IMediaSession` on `zzah` and on `zzfd`. That name is misleading. It suggests a media-session interface, not the shared default property these encoders pass for every field descriptor. The references should use the constant's actual member name, `zza`, on both types, so the encoders read consistently and match the property types they depend on.

Today every encoder's static initializer builds a chain of `FieldDescriptor.Builder` objects through `ModulesKt$$ExternalSyntheticOutline0.m` and `m_5` (or `m_4`). Each call passes a numbered tag and the same property value: `zzah.IMediaSession` in encoders like this one, LanguagePairEncoder and DetectorEventEncoder, and `zzfd.IMediaSession` in InferenceEventEncoder, StageEncoder and others. In this class the value is also held in the local `zzahVar` for tag 1, and the literal is repeated for tags 2 and 3. The constant is being referred to as `zza` on those types, so every remaining `IMediaSession` reference has to follow. Otherwise the encoders stop compiling against the property types.

I'm only changing the referenced member. I'm not introducing an alias or restructuring the builder chain. The tag numbers, field names, the `decoded[0]` interning, and the counter arithmetic around it all stay as they are. The same replacement has to land in every encoder that uses either type, including files beyond this one, and `zzah`/`zzfd` themselves probably need a look to confirm `zza` is the member. A test should load each encoder class and check that its static initializer completes, with the descriptors built in the same tag order as before.